In the user-installed list, when one item's welfare section and gift section both change expanded state in the same update, only the welfare section refreshes. The gift section keeps showing its old state. Both sections should re-bind correctly whenever both flags change at once.

In `UserInstalledDiffCallback`, `getChangePayload` sends a payload only when `bean` is equal between the old and new item. It returns true when `welfareExpanded` differs and false when `giftExpanded` differs. When both differ, the welfare branch is checked first, so it returns true and the gift change is dropped. The comment even describes this "welfare wins" behaviour. The result is that the gift section is left out of date.

I add a branch ahead of the existing checks: if both flags differ, return null. Null already means a full rebind, so both sections get refreshed and the binder needs no new payload type. The other option is a combined payload, but the binder probably only handles Boolean values, so that would mean changes elsewhere. The single-flag cases keep returning true and false as before. I also update the comment to match. A test should check that both flags changing with an equal bean gives null, and that each single-flag change still gives its Boolean.